The restrictions class exposes its setup entry point as registerListeners, which reads awkwardly next to the other components and their shorter lifecycle method names. It should be renamed to a plain register so callers use one consistent verb. Behaviour must stay exactly as it is.

VanishRestrictions has a public method, registerListeners, that checks each restrictions key through isRestricted and calls registerHandler only for the enabled ones. A few handlers, like blocking attacks on a vanished player, are registered no matter what. The only thing wrong is the name. Elsewhere the project probably uses a short register verb, and "Listeners" is redundant on a class that already implements Listener. I'll rename the method to register and leave its body untouched, so keys tested outside a handler are still read only at registration time.

The header comment names the method, so it needs updating too. I could keep registerListeners as a deprecated alias, but it's a public method inside the plugin with no outside callers I know of, so a clean rename is simpler. Every call site, probably in plugin enable or reload code, still needs a look so nothing goes uncompiled. Any test should confirm register installs the same handlers for the same configuration as before.